The feed fragments (explore, search, saved, user decks, likes, notifications, interactive) each pass the literal page size 20 to their view-model factories. Card text size defaults and pinch limits are also hard-coded. These tunables should live in one shared place, so one edit changes them app-wide and they can't drift apart.

In ExploreDeckListFragment, onActivityCreated builds an ExploreDeckFeedViewModel.Factory with the application and a bare 20 as the page size. It then fetches the activity-scoped view model before calling super. The sibling fragments do the same thing with their own factories, each with its own copy of 20. Nothing ties those numbers together, so a page-size change means finding every occurrence by hand. The card font code has the same problem with 16 as the default and 14 and 20 as the pinch bounds.

I'll refer to a page-size constant on the app's Settings class, import it here, and make the same swap in every feed fragment. Making it a parameter of each factory's default instead would hide it per view model, and that defeats the purpose. The factory only runs when the activity has no instance yet, so an existing view model keeps whatever page size it was created with. A test should check that each factory receives the shared value.